The photo editor has four problems. After an undo, a new edit still leaves the undone image waiting for redo, so redo can replace the newer work. A gallery pick that returns no row can crash instead of keeping the current picture and saying there is no image. A save that cannot write its file can still look like a success. Landscape pictures can be sized wider than the allowed width. Each of these should behave predictably: redo empties after any new edit, a failed save says "Image not saved", and pictures always fit the allowed area.

Today every new undo entry in MainActivity goes onto undoStack while redoStack stays as it was. The picked-image path, the filter result and the other editing results all push without clearing it. So after invert, undo, then gray, the redo icon still shows as available, and pressing it puts the inverted image back on top of the gray one. The existing test even pins this down, expecting three entries and the inverted colour after redo. I want the usual editor rule: a new entry starts a new branch, and what was undone no longer follows it. The simplest form is to call redoStack.clear() right after each undoStack.push of a new result. Filtering redo entries by position would be more complex and would buy nothing.

The picker result handler calls cursor.moveToFirst() without checking its return value, then reads getString at the DATA column. An empty cursor makes that read throw, probably a CursorIndexOutOfBoundsException, and a provider without the DATA column gives an index of -1. I will read the column index first, take the string only when moveToFirst succeeds and the index is not negative, and close the cursor either way. Only a non-null path then becomes currentImagePath and gets loaded. With no path, the current image and undo history stay as they are and the user sees the no_image message. The home screen's picker probably needs the same guard, and its test gains a no-rows case.

The save path is in code I still need to look at. From the behaviour the new test expects, the likely problem is that the write failure is not checked before the media scanner is told about the file and the screen moves on or finishes. The save should check whether the file was actually written. If not, it should toast "Image not saved", skip the scan, start nothing and keep the activity open.

For fitImageToView, the old expectations sized the box from the picture's height against the allowed width. Only when that was too wide did width decide, and then it was capped at the allowed height. A very wide picture could therefore get a width near allowedHeight, which is probably more than allowedWidth on a portrait screen. I want the box made as wide as allowedWidth, and if the picture would then be taller than that width, scaled by height to allowedWidth instead. A 30 by 60 picture then gets height allowedWidth and width allowedWidth/2. A 60 by 30 picture gets width allowedWidth and height allowedWidth/2. allowedHeight drops out of the test.

Edge cases: a cursor whose getString would throw must never be read when moveToFirst is false, so the test's cursor throws from getString to prove this. Clearing redo must also happen on the picked-image path, not only after filters. The failed-save test turns off the active network, probably so that no network-dependent step hides the outcome.

The tests should pin down the following. After a new entry, redoImage shows redo_u, and redo leaves two entries with gray on top and a grey pixel near 151. An empty picker answer keeps one undo entry, the original pixel and the no_image toast. A plain file sitting where the save folder belongs yields the "Image not saved" toast, no scanned paths, no started activity and no finishing. The fit test checks both orientations against allowedWidth. The redo test and the fit test are renamed to match the new behaviour.